The provider's call handler never runs the "saveOrUpdate" branch, because the method name is compared by reference, so callers' rows are never saved. When a save does succeed, the change notification is built from a null base URI. Saves should work, and observers should be notified with a real URI for the affected table.

In `call`, the branch is guarded by `method == "saveOrUpdate"`. That compares object identity, not content. A method string arriving from another process through the binder is almost certainly a distinct instance, so the branch is probably skipped every time. I'll switch to `"saveOrUpdate".equals(method)`. Putting the literal first also handles a null `method` without throwing.

The second problem shows up once the branch runs. When `nId > 0`, `ContentUris.withAppendedId(null, nId)` is called. With a null base that call fails, so `notifyChange` never gets a usable URI. I'll build the base from the provider's content scheme plus the `tableName` taken from the extras, then append the id. Per-table URIs let observers register at table level. The authority string is unusual, and it still needs checking against the manifest declaration so observers actually match it.

A test should invoke `call` with a freshly constructed "saveOrUpdate" string and confirm the row is written. It should also confirm that a registered observer receives the table-plus-id URI.